On the polar creation screen, a form with a mistyped waterline length (just ".") and no displacement shows the wrong validation message. The user should be told to enter the displacement, and nothing about the mainsail, so they can see what actually needs fixing.

The only change is a new test in IPolarActivityTest, so I am pinning down validation behaviour rather than changing the activity. The existing tests already confirm that an alert appears when input is bad, but none of them check which message it shows. The case I care about fills the boat name, LOA of "10", LWL of ".", MSA of "25" and JSA of "20", and leaves displacement empty. A lone "." probably fails number parsing. If that failure falls through to a later check, or trips a generic fallback, the dialog could name the mainsail even though the user typed a mainsail area. How the activity actually orders its checks still needs a look.

The test opens the activity, clicks buttonCreatePolar and idles the main looper. It then reads the text of android.R.id.message from ShadowDialog.getLatestDialog(), which needs the TextView import. It asserts the text contains "Enter the displacement" and does not contain "Enter the mainsail", and passes the message as the assertion text so a failure shows the actual wording.